The Robolectric tests in the account package each repeat the same scaffolding: their own runner annotation, a setup that starts the stub backend and signs in, static imports of single-field text helpers, and long runs of one-assert-per-field checks. ProfileTest is a clear case, and CardsTest and WalletTest have the same shape. The boilerplate hides what each test is really about and makes new screen tests tedious to write. I want these tests to share their common setup, and to check related fields in a single readable assertion. The behaviour they pin down should stay clear and focused.

ProfileTest runs under RobolectricTestRunner through its own @RunWith. Its @Before calls Stub.start() and Stub.signIn(), then builds ProfileActivity and waits for firstName to fill and lock. The assertions go through the static Ui.text helper one view at a time: email, mobile number, the button label before and after editing, and each of the four CPF boxes, read again after save. CardsTest and WalletTest have the same preamble, and statically import Ui's count and row as well as text. Ui already holds shared helpers like text, count, row and fillCard, so it is the natural home for the common setup too.

My plan is to make Ui a base class. The test classes extend it and lose their @RunWith and their Stub.start/signIn calls. JUnit runs a superclass @Before before the subclass one, so ProfileTest's setUp can go straight to building the activity. I still need to confirm that Ui carries the runner annotation and does the start and sign-in in its own @Before. If it doesn't, every subclass would run signed out, and the await on firstName would probably time out. The other option is a JUnit rule that each test declares. That still needs a field and annotation in every class, and it does nothing for the helper imports. Inheritance removes both at once.

For the assertions, I want a varargs helper that takes a root (an activity or a row view) and some view ids, and joins their texts with single spaces. Email and mobile collapse into one check against "demo@amygo.test 11987654321". The CPF boxes are easier to handle as an int array of R.id.edit_1 to edit_4 than as an EditText array, and the split becomes "529 982 247 25" before save and "111 444 777 35" after. Joining on a space is only unambiguous when no field contains a space, which holds for these values. An empty field leaves a trailing space, and WalletTest's "R$150,00 " relies on exactly that.

The focus loop keeps its meaning. After typing into box i, focus should be on the next box, or stay on the last one. Writing that as ids[Math.min(i + 1, 3)] drops the ternary. The cast to EditText is needed only for setText.

I'm also cutting assertions that repeat or test incidental details. The Save/Edit button label checks go; the enabled state and the saved first name already cover the edit round-trip. So does the MediaStore URI on the pick intent, since the action is still checked, and the second check of "Ana" after the picture save. So does assertFalse on the first CPF box after save. The profile-picture assertion keeps its regex on the uploads path. It just loses the message argument, which only echoed the value.

What the tests should still pin down: the profile loads and locks, an edit saves with the success toast, the name persists in SharedHelper, the picture goes through the permission request and ACTION_PICK and ends up as an uploaded png, focus auto-advances through the CPF boxes, and the CPF comes back joined as "11144477735". The same base class and the shared joined-text helper go into CardsTest and WalletTest. WalletTest also needs a helper that reports whether a row's radio button is checked. TripsTest can start out on this base class.